When a host edits a live room from its options and changes the description, the change does not carry over to the next edit. Reopening Edit shows the description from when the room was opened, not the new one. Saving again then sends that stale text, so the stored description goes back to the old value. The edit screen should always open with the room's current description, tags, about-speaker text and image, so that a later save keeps them.

Today the live room screen opens RoomsWelcomeFragment in EDIT_ROOM_NAME mode. It passes its own roomDescription, tagsList, roomAboutSpeaker and roomImageUrl fields. Those are probably set once when the room loads and never refreshed after a save. On a successful edit, the welcome fragment writes only the new name and isPublic into agoraVoiceUtils before going back. So the next Edit starts from the old description, and the next Save sends it. Name and visibility already survive because they go through agoraVoiceUtils. The fix is to do the same for the other fields. On success, I store description(), a copy of selectedTags(), aboutSpeaker() and presenter.confirmedRoomImage in agoraVoiceUtils. I copy the tags into a new ArrayList so the shared state does not alias the fragment's selection. Then the live room passes those agoraVoiceUtils values when it opens the edit screen. Updating the live fragment's own fields after returning would also work, but it needs a result path back. The shared holder is already where the name lives, so it is simpler. I still need to check that agoraVoiceUtils has these four fields, and that they are filled when the room is first entered. Otherwise the first Edit would open empty.

The existing test for renaming a private live room is the right place to pin this down. In the first edit I set et_room_desc to "Rates after dark". On the second Edit I assert that the field shows that text. Then I switch the room to Public and save, and assert that the stored room JSON still has "description":"Rates after dark".